The DTOs in app.driver2, including DriverHistoryDto, rely on a separate helper class, xi.Checks, for parameter null checks and null-safe equality. They should use the Kotlin runtime's standard helpers instead, without changing how they validate input or compare objects.

In DriverHistoryDto the constructor calls Checks.checkNotNull("driverDrivings", driverDrivings), and equals compares the list with Checks.areEqual before comparing drivingCount. Every sibling DTO follows the same pattern, so I am switching the whole package together rather than one class at a time. Route also imports DefaultConstructorMarker from xi and needs the same move. The main trap is argument order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy a call without swapping, the literal name string becomes the checked value. That string is never null, so the check silently stops doing anything.

Before relying on the replacements I still need to confirm two things. First, Checks.areEqual should treat nulls the same way Intrinsics.areEqual does, because the optional fields such as insuranceNumber depend on that. Second, the exception type and message thrown for a null should stay compatible with what callers expect. Once no file references xi.Checks, I can probably drop it, but that still needs a look. Tests should cover three things: a null for each required parameter throws and names that parameter, equals handles null optional fields, and equal objects still share a hashCode.